SettingsFragment builds its card map with the standalone ImmutableMapBuilder, while readers familiar with Guava expect ImmutableMap.Builder. Switch the fragment to the Guava-style nested builder spelling so the code reads idiomatically and uses ImmutableMap's own builder name, without changing what the map holds.

Right now setupCards declares cardMapBuilder as an ImmutableMapBuilder keyed by SettingsIntentBuilder$CardName with View values, and the file imports ImmutableMapBuilder just for that. ImmutableMap is going to gain a nested static Builder class that simply extends ImmutableMapBuilder and has a no-arg constructor plus one taking expectedSize. So I can change the declaration and the constructor call to ImmutableMap.Builder and drop the ImmutableMapBuilder import, since ImmutableMap is already imported. Because Builder is a subclass that adds no behavior, the rest of setupCards, including the per-card puts and the final build, probably keeps working unchanged. I still need to confirm no other reference to ImmutableMapBuilder remains in this file, or removing the import breaks compilation.

I could instead use the existing static factory ImmutableMap.a(expectedSize), but that returns the plain ImmutableMapBuilder type and needs a size estimate, and it doesn't give the Guava spelling this task asks for. A test should check that the built map still maps each card name to its view.